The terms-of-service screen swaps its child pages through fragment-transaction calls with unclear single-letter names (m, q, h). These are hard to read and depend on a mapping that may not hold for the current AndroidX library. Both page-swap paths should use the standard, readable FragmentManager/FragmentTransaction API.

In the terms-of-service fragment, both replaceWithTransition and replaceFragment start a transaction on getChildFragmentManager() with m(), swap the page in R.id.tos_fragment_container with q(), and finish with h(). From how they are chained, these are probably beginTransaction, replace and commit, but the names are unclear. Code written this way only compiles against one particular library build and tells a reader nothing. I will use beginTransaction(), replace(containerId, fragment) and commit(), which keeps the same order of calls. addSharedElement already uses its readable name and stays as it is, so the buttons view of the agreement fragment is still the shared element.

The null checks stay in place, so a null fragment still leaves the container unchanged. The commit stays asynchronous, as it is now, rather than turning into commitNow. Other files that call these transaction methods the same way probably need the same cleanup and still need a look. A test should check that a non-null fragment ends up in tos_fragment_container after the transaction runs, and that passing null leaves the current fragment in place.